The banner helper doesn't compile against the project's current image-loading utility. It imports ImageLoader from a package the rest of the app no longer uses and calls a rounded-load method under an old name. Banner images should load again with their 14-radius corners.

BannerHelper's onBind currently imports ImageLoader from app.image and calls ImageLoader.loadRounded(context, url, bannerImage, 14). Elsewhere in the project, callers are converging on com.example.red_flower.utils.image.ImageLoader with a single loadImage(context, url, imageView, radius) entry point. VideoActivity, BlacklistAdapter and ActListAdapter all move their differently named helpers onto loadImage. So the banner is out of step. I should switch the import and the method name, not add a loadRounded alias to the utility, since other callers are already being unified on one name.

The radius argument of 14 has to stay, because the comment says banners deliberately use a larger corner than list images. I still need to check that loadImage's fourth argument really is a corner radius with the same meaning, rather than a placeholder or a flag. The click listener and the MZBanner holder imports stay untouched. A check should confirm the file compiles and that banner images render rounded at radius 14.